In BackOffice.postPaymentsGuest, the request body is built from locals called json1, jsonarray and json2. A reader can't tell from those names which one is the single account entry, which is the list, and which is the top-level body that gets posted. The names should say what each object is, so the method is easier to compare with postPayment and safer to change. The JSON that is sent must stay exactly the same.

Right now postPaymentsGuest builds one account object with civil_id, number, amount, quickpay "1" and channel "android". It puts that object into an array and wraps the array in an outer object under "accounts", with "channel" repeated at the top level. The outer object is what gets handed to ObjectRequest as the POST body for SERVICE_URL + "payments". The logic is fine, but the names json1, jsonarray and json2 hide the structure. It takes careful reading to see that json2, not json1, is the body. Someone editing this method could easily pass the wrong object.

I'll rename the three locals to account, accounts and json, so they match the keys they fill and the role of the body. This is a pure rename. The keys, values, order of puts, the try/catch and the response listener all stay as they are. I'm not pulling the body-building into a helper shared with postPayment, even though the comment notes the two use the same shape. That's a bigger change, and I haven't checked postPayment's fields closely enough to merge them safely. Every reference to json2 matters, including the ObjectRequest argument, which has to point at json. A test could capture the request body and check that it has one account entry with quickpay and channel set, and channel also at the top level.